The unsubscribed-user notifier does not compile against the app's current code. It reads the app name from a push library's resource package instead of the app's own. It also uses old names for the notification data fields and for the promo activity's extras builder. The notifier should build again, labelling its channel with the app's own name.

Today createChannel names the notification channel with app.getString(com.onesignal.R.string.app_name). That pulls the app name from the push SDK's R class rather than the app's. Elsewhere the GDPR dialog is moving to the app's own R as well, so I'll use the unqualified R.string.app_name. This probably resolves to the app's resources through an import I should check, rather than a fully qualified package.

The second break is the notification payload. UnsubscribedNotificationData now uses the same vocabulary as the push tracking code, which reads picture and pushId. So the constructor arguments become picture, pushId and flow instead of iconName, notificationId and template. The type argument keeps its name. UnsubscribedPromoActivity exposes createArguments rather than createExtras, so the intent extras call follows.

The values passed stay the same: the icon name, the id as text, the type and the template. A test should check that the promo intent carries those values under the new fields and that the channel name equals the app's string.